When the user taps Agree or Cancel on the GDPR consent dialog, the app's consent listener is handed no activity. The listener needs the host activity to act on the user's choice. Without it, consent is probably never applied. Both callbacks should receive the hosting activity.

The click handler for the consent dialog casts the target to GdprDialogFragment and reads the static GdprDialogFragment.instance listener. It dismisses the dialog with dismissAllowingStateLoss, then checks whether the clicked view is R.id.mbtnOk. If so it calls onAgree. Otherwise it sets isCancelled and calls onDisagree. Both calls pass null. The app-side listener probably ignores a null activity, so agreeing does nothing useful. The fix is to pass fragment.activity, the host the fragment holds, to both callbacks, and to update the comment. Dismissal stays first, as now.

I rely on the fragment's activity field still being set after dismissAllowingStateLoss. That needs a check, since a dismiss might clear it. The disagree path needs the same treatment for consistency. A Robolectric test should show the dialog on a FragmentActivity and click mbtnOk. It should assert that onAgree fires once with that same host instance.